The map screen can crash when it is opened with a request to draw the saved route but the application no longer holds a route. The orientation sensor also stops working after the activity is paused and resumed. The map should open cleanly whether or not a saved route exists, and the compass should keep updating across pause and resume.

In the resume path, when routing is on and the extras contain "drawSavedRoute", the code takes FMApplication.getRoute() and dereferences route.startBooth straight away. If the stored route is null, which can probably happen after the process is recreated or the route is cleared, this throws. I'll also require getRoute() to be non-null before taking that branch. When it is null, control falls through to the other route sources: the booth pair in the extras, then the start rowid with a destination serverId. That seems better than bailing out of routing entirely.

For the sensor, onPause unregisters `this` while sensorRunning is true. The listener actually in use is probably mSensorEventListener, so that call likely does nothing. Resume also never re-registers. I'll unregister mSensorEventListener on pause and register it again on resume, using the first TYPE_ORIENTATION sensor at SENSOR_DELAY_NORMAL, guarded by sensorRunning. I still need to check where sensorRunning is set and how the listener is first registered. Tests should cover resuming with drawSavedRoute and a null route, and sensor updates continuing after a pause and resume.